Several activities, MineInfoActivity among them, spell out framework classes by their full package path each time they use them. The base class, the component type in setupActivityComponent, and every call to the framework's utility class all carry it. This makes class declarations and call sites long and hard to scan, and it doesn't match the rest of the code base, which uses plain imports. I'd like these screens to refer to those framework types by their simple names. Behaviour should stay exactly the same: same base class, same navigation, same messages, same image loading.

Right now MineInfoActivity declares itself as extending com.jess.arms.base.BaseActivity with the full package path. Its setupActivityComponent takes a com.jess.arms.di.component.AppComponent, also spelled out. Every call into the framework's utility class is written com.jess.arms.utils.ArmsUtils. That covers the avatar image-loader lookup, the two startActivity calls in the click handler for the superior and subordinate rows, snackbarText in showMessage, and startActivity in launchActivity. The file already imports other com.jess.arms types such as Preconditions and BaseModel, so the long forms are just inconsistent, not needed.

The fix is to import BaseActivity, AppComponent and ArmsUtils and use the simple names everywhere. The same cleanup goes into NearClinicDetailActivity, ModifyPwdActivity and ScanCodeActivity, and probably other activities, so the screens read alike. In ScanCodeActivity, the imports for PermissionUtil, CaptureFragment, CodeUtils and Album presumably serve the same purpose for references further down that file.

One reference I deliberately keep fully qualified is com.jess.arms.http.imageloader.ImageLoader. This file also uses a different class named ImageLoader, whose ImageLoader.builder() sets the avatar url and target view. Importing the framework one would clash with that name. The cleanest split is to leave the framework loader's declared type long and shorten only the ArmsUtils call that produces it.

Before adding the imports I need to check that nothing else in the file is already called BaseActivity, AppComponent or ArmsUtils, from an import or a same-package class. If something were an import, the new import would clash with it and the file would fail to compile, while a same-package class would simply be shadowed by the new import. The presenter-setup comment stays true. initData() calls into mPresenter for pages other than 0, so setupActivityComponent must still build MineInfoPresenter with the given appComponent, and changing how that parameter type is written doesn't affect that. The wildcard-free import list makes a shadowing conflict easy to spot when compiling.

Since this only changes how names are written, the bytecode should come out equivalent. The real check is that the module compiles and each touched activity still launches. For MineInfoActivity, a quick manual pass is enough. The avatar should load, or fall back to user_boy when it's empty. Tapping the superior row should reopen this screen in mode 1, and tapping the subordinate row should open SubordinateActivity with the id. A message should show as a snackbar. No new unit test is warranted beyond confirming the build and these flows behave as before.